The pay screen presenter for lectures writes its texts through a private helper called setText2. The name is unclear: there is no first setText in this class for it to be a variant of, and it makes readers wonder whether it behaves differently from the usual text setter. I would like the helper to have a plain, conventional name so the presenter reads cleanly and is easier to maintain. What it does and what the screen shows must stay exactly the same: product name and price, user-info tips, and the address lines.

The presenter has one private text helper, setText2. It does nothing while rootView is null, looks the id up with findViewById, and sets the text only when the view is a TextView. It is called from renderProduct for the title and the formatted pay price. It is called from the user-info section for the "已填写" and "点击填写" tips. It is also called from the address section for the name-and-phone line and the joined address detail. The "2" suffix has no meaning here, because this class has no other setText, so the name is just noise.

I am renaming it to setText and updating every call site in the same pass: the two in renderProduct, the two tips calls, and the two address calls. The Javadoc above the helper mentions the old name, so that reference changes too. The alternative would be to keep setText2 and make setText a thin wrapper around it. That keeps two names for one thing and fixes nothing. The helper is private, so no other class can depend on the old name, and a plain rename is the simplest fix. I should still check that PayHost or any other supertype does not declare a setText with the same (int, CharSequence) signature. If one does, this private method would clash with it or become confusing.

The behaviour is unchanged. The null-rootView guard, the missing-id case, and the non-TextView skip all stay inside the helper untouched. No real test is needed beyond compiling. If a presenter test exists, it should confirm that the product name, price, tips text and address strings still reach their TextViews after inflation, and that nothing happens before inflation.